The purse edit screen still pulls a per-purse icon from the icon table onto its item, while the purse info screen is being moved to stored positions. The edit screen should take the stored position for the purse the same way, so both screens agree on ordering.

Right now, when the edit screen builds its item, it sets item.purseId and then, for a positive purseId that has a key in WalletConstants.purseIcons, sets item.iconRes from that table. Otherwise iconRes keeps its default. Activity_infoPurse is switching the same kind of lookup from purseIcons and accountIcons to orderForNothing and defaultOrder, writing to item.position. If I leave the edit screen on icons, the two screens disagree about what the item carries. I will keep the same guard: purseId above zero and indexOfKey at least zero, reading WalletConstants.orderForNothing and writing item.position. For ids of zero or below, or ids with no entry, position stays as it was.

The save path in EditPurseClickListener also has to stop building a fresh Purse with extraData set to null. It should load the stored purse with AbstractStyleHolder.getPurse and fall back to a new one when that returns null, so position and first cash survive an edit. A test should check three things: a purse id with an entry gets that position, an id without one keeps its prior position, and saving keeps the stored fields.